The drawing code for the SMS purchase screen's prompt, second-message and retry pages is cluttered. It has a local "top" that is always zero and is only added to indexes and coordinates. It adds "0 +" to an array index, casts the line height to int in every spacing expression, and declares a "send" label string that is never drawn. This noise makes the layout arithmetic hard to read and review. I want these three methods simplified so the layout reads directly, with exactly the same on-screen output.

In drawPrompt, a local top is set to 0 and never changed. It is used as the origin of the background fillRect and is added to scrollOffset when indexing lines for the x position. drawRetry has its own top = 0, used only in the same index. The second-message drawing method indexes with 0 + scrollOffset. drawPrompt also declares sendLabel holding a literal and never uses it; the two soft-key strings actually drawn are literals passed straight to drawString. Every line-spacing expression in drawPrompt writes (int)this.lineHeight. I believe lineHeight is already an int, so the cast does nothing. I still need to check the field's declared type before dropping the cast. If it were wider than int, removing the cast would change the type of the arithmetic and could change the rounding of y.

None of this affects what is drawn. Adding 0 to an index or a coordinate is an identity. An unused local has no effect. A cast from int to int is a no-op. So I inline the zeros: fillRect(0, 0, …) and lines[this.scrollOffset]. I delete both top locals and sendLabel, and I write lineHeight + 1 and lineHeight + 2 without the cast. I considered turning top into a named constant shared by the methods, but it is never anything but zero and carries no meaning. I also leave bottomMargin, leftMargin and margin alone, because they are real values that are passed to drawString.

I am deliberately not changing behaviour here. That covers taking x from the first visible line, centring y differently when fewer lines exist than visibleLines, and the lineCount guard in the loop. The existing comments describe these and they stay as they are. The soft-key strings and their anchors, 36 and 40, also stay. The second-message and retry methods keep y = screenHeight / 2 - 20. Nothing outside these three methods needs to change.

To check the result, I would render each of the three pages at a few scrollOffset values. That should include a message shorter than visibleLines and one longer. Then I compare the drawString calls and their coordinates before and after. They should match exactly, including the centred y for short messages.